The flash-card binding classes, including FlashCardsMatchGameBinding for the match game's two RecyclerViews, rely on helpers with unclear names, a_2 and b_2 from package l1. That hides what the classes are and how they find their views. They should use the standard AndroidX view binding contract and child-view lookup so they are readable and work with ordinary tooling.

FlashCardsMatchGameBinding implements a_2 and looks up recycler_left and recycler_right through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. From the shape of this code, a_2 is probably the view binding interface (it exposes a root view) and b_2.a is probably a typed find-child-by-id. The names alone tell a reader nothing, and other code can't treat these classes as ordinary ViewBinding objects. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding doc comments or a thin renamed wrapper would leave a second, nonstandard contract in place, so I prefer the real library types.

The null checks and the missingId control flow stay exactly the same, so a missing view still goes down the existing error path. The exit dialog, word item, recycler item and summary bindings need the same swap. I should still check whether anything else imports l1.a_2 or l1.b_2, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout, confirm bind returns non-null fields, and check that a layout missing one of the ids still fails the way it does today.